When the upload entity is built in ShootUploadActivity, the user id is stored in a throwaway local variable before it is passed on. This adds clutter for no reason. Related activities have similar leftovers, such as unused Bundles and misleading names. The code should read cleanly, and behaviour must not change.

In the upload block of ShootUploadActivity, I fill a ShootUploadinfo from ftpInfo, myInfoResultEntity and the title and content fields. The user id goes through a local `int userid` that is used once, on the next line, and nowhere else. The other setters except setImg take their getter results directly, so the temporary is just noise. I'll pass myInfoResultEntity.getUserId() straight into setUserId.

This only works as a no-op if getUserId returns an int, or something that widens the same way setUserId expects. If it returns an Integer, the old local unboxed it at that point, so I should check the getter's and setter's types before merging. If the types match, nothing a test can observe changes: the entity should carry the same serverId, nickname, userId, title, content and images as before. I'm doing the same kind of tidy-up in the sibling activities. I'm renaming softReference to weakReference and dropping its redundant cast. I'm fixing "obect" to "object", renaming object2 to navigation, and deleting the unused Bundle instances.